The H5 football data screen calls its holder map through opaque single-letter methods: f and a for lookups, b for storing. The other match-data screens are moving to the standard map API, and this screen should match them. Tab switching and fragment caching need to behave as before but read clearly and compile against the standard collection methods.

Today onPageSelected fetches the current ScrollTabHolder with getHolders().f(position), and if one exists it adjusts its scroll to the header's height plus its translationY. A missing holder is simply skipped. In the adapter, tabs in the 3/4 branch check holders.a(position) for a cached fragment. If there is none, they create a MatchH5Web through newInstance(position, matchId, matchType), store it with holders.b(position, fragment), and attach the tabHolder. It is unclear what f, a and b mean, and their names don't match the standard lookup and insert calls the sibling activities are switching to.

I'm renaming the lookups to get and the store to put, keeping the logic the same. That includes the null check in onPageSelected, which the other screens don't have. The holder collection's type probably needs a look to confirm it is a map-like container offering get and put, since the other files change with it. A test should pin down that switching to an uncreated tab doesn't crash, and that revisiting a tab reuses the cached fragment.